The chat history loader uses misleading names. Its fields and reload method speak of a union id and a friend id. In fact the activity passes in the conversation id and, later, a timestamp cursor: the time of the last message, before which older messages are fetched. A comment even has to explain that "friendId carries the msg_timestamp cursor." Anyone reading or calling this class is likely to pass the wrong thing. The names should say what the values are: a group or conversation id and a before-time. Behaviour must stay exactly the same.

Right now RequestHistoryTask keeps two strings, unionId and friendId. It passes them positionally to UrlUtils.buildHistoryParams, together with pageIndex and pageSize, in three places: the constructor, setFriendIdAndReload, and fetchHistory. ChatActivity builds the task with conversationId and an empty string. When a pull-to-refresh finds no local messages, it calls setFriendIdAndReload(lastMessageTime). So the first value is really a conversation or group id, and the second is a timestamp cursor. The current names say neither, and the comment about friendId carrying the timestamp exists only to make up for that.

I'll rename the fields to groupId and beforeTime, rename the constructor parameters to match, and rename the reload method to setBeforeTimeAndReload. I'll also update the Chinese comment so it says the method sets a time and fetches the data before it. I'm renaming rather than adding a new method beside the old one, because the only call site shown is in ChatActivity and it is easy to update, along with its comment in initData. I should still search the project for any other callers of the old method name.

The argument order to buildHistoryParams stays the same, and the reload still resets pageIndex to 1 before calling fetchHistory. So the request parameters should come out identical. The empty-string start time is left unchanged. UrlUtils's own parameter names probably still need a look so they match. A test can check that after setBeforeTimeAndReload("t"), the request is built with the conversation id, "t", page 1 and the same page size as before.